Processing a DOM attribute that has a namespace URI in DomTargetNavigator throws a NullPointerException when no namespace mapping is available (the `namespaces` field is null). This covers both xmlns declarations and namespaced attributes without a prefix. Such documents should be processed without crashing, just without the namespace lookups.

When an attribute has a namespace URI, the code dereferences `namespaces` in two places without checking it. For an xmlns declaration, it calls `namespaces.getNamespaceURI(localName)` to see whether the prefix is currently bound to the empty string. For any other namespaced attribute whose prefix is null, it calls `namespaces.getRealPrefix(namespaceUri)` to fix a wrong declaration. If no namespace context was provided, both calls throw. I guard each lookup at the point of use rather than creating an empty map up front, because an empty map could change how prefixes resolve later, and nothing in these lines shows that the field must always be set.

For the xmlns case, a null `namespaces` yields a null `declaredNs`. `"".equals(null)` is false, so the following `namespaces.put` is never reached and needs no guard of its own. For the prefix case, the prefix simply stays null. The code further down still needs a look to confirm it handles a null prefix. A test should process a namespaced attribute and an xmlns attribute with `namespaces` null and assert that no exception is thrown.